The sign-in checks in the page activities read the stored cookie preference into a variable named `userId`. Anyone reading the code could think a user ID is being checked. The variable should be named for what it actually holds, so the sign-in logic reads correctly and is easier to maintain.

In `BasePageActivity`, the comment-submit path hides the keyboard. It then reads `PreferenceHelper.getString` with the `pref_key_cookie` key and stores the result in a local called `userId`. If that string is empty, it calls `onSignInClick()` and clears focus from `commentEditText`. The value is a cookie, not an ID, so the name misleads anyone reading the check. `MyPageActivity` repeats the same pattern in `refreshContent` and `resumeContent`, where an empty value calls `finish()`.

I'll rename the local to `cookie` in all three places and keep the `"".equals(...)` comparisons as they are, so behavior is identical. I could extract a shared "is signed in" helper, but that is a larger change than the naming problem calls for. A pure rename needs no new tests. Existing behavior stays the same: an empty cookie triggers sign-in or closes the page.